The About screen still calls the application and UI helper APIs by their old names. Those APIs are being renamed across the app: the config object becomes the settings object, the session becomes global vars, and several UIUtils and image-cache methods get clearer names. Once the old names are gone, the About screen will not compile. It needs to move to the new API surface and keep exactly what it shows today: logo, spacer, version string, the optional about icon, and the device id. The aim is one consistent vocabulary across all screens without any visible change.

The About screen builds its layout in onNewExtras and calls several helpers. It reads the version from getGBApplication().getConfig().getVersion(). It decides whether to show the about icon with getConfig().showAboutIcon(). It gets the device id from getSession().getDeviceId(this). It loads drawables through getImageCache().getDrawable, and it builds layout and text with UIUtils.addStandardLinearLayout and UIUtils.addTextView. Each of these is an old name in the rename now being made across the project. The other screens in the same effort use getSettings, getGlobalVars, UIUtils.addText and similar names, so this screen has to use them too or the build breaks.

I am mapping each call to its new name one for one and leaving the arguments alone. The call that builds the scroll layout becomes UIUtils.addLinearLayoutWithGravity and keeps the same arguments: false, "about_top", brandId, scrollView, 1 and this. The spacer becomes UIUtils.addText. Both drawable loads become getResourceDrawable. The version comes from getSettings().getVersion(). The device id comes from getGlobalVars().getDeviceId(this). The icon check becomes getSettings().hasSolbetorIcon(). That name is odd next to the old showAboutIcon, but I need to confirm it reads the same flag, since a different flag could hide or show the icon on some brands. I am not adding wrappers or keeping the old names as aliases. The other screens in this rename switch to the new names directly rather than keeping old ones, and an alias would leave two vocabularies in place.

Other points to check. The version text still builds "StoreFinder v" plus version, patch and build, and passes them as args. That only holds if getSettings().getVersion() returns the same Version type with the same getters, so that needs a look. I also need to confirm that addLinearLayoutWithGravity takes the same parameter order as the old helper, and that getResourceDrawable resolves resource ids the same way the old getDrawable did.

For testing, the About screen should show the logo, version string, device id and the optional icon as before. A brand with the about icon turned off should still return early from addAboutIcon. The version text should match the three numbers in the version object.